In the delivery screen, the confirm button currently jumps straight to the checkout activity once the form entries validate. It skips the order checks, the distance check and the order preview. Confirm should instead run the full order flow, covering minimum amount, store timings, entries and delivery distance, and then open the order preview for the chosen time. Delivery orders should be verified and previewed before they are placed.

Today the distance observer takes its owner as FoodCourtDeliveryFragmentOnViewCreated17, an unclearly named helper. It reaches back through that owner to the fragment for its parent's checkout data and the server's saved address. The fragment's confirm button never goes near it. The button validates entries and starts FoodCourtCheckoutActivity with ADDRESS_SAVED_STATE fixed to true. I am moving the confirm logic into a dedicated click handler, FoodCourtDeliveryCheckoutClick. The fragment passes it to clickWithDebounce, and it drives the checks before the distance call. The observer's owner type then becomes that click handler, and the observer can be internal because only that handler builds it. I prefer this to growing the fragment's lambda inline: the observer already expects an outer object that exposes fragment, and the confirm flow is long.

Related Kotlin-style cleanups land alongside. Checkout data becomes a property, so the observer reads parent()?.checkoutData instead of calling getCheckoutData(). isNotNullOrEmpty is an extension, so the zip backfill reads as a receiver call. That backfill must keep its behaviour: it fills only a blank billing zip and never overwrites one. The null-parent path should still drop the response silently. A test should confirm that the zip rule still holds, that a missing parent shows nothing, and that confirm reaches the preview only after every check passes.